The bookmark rename-folder request sends a placeholder app_id instead of the real package identifier. It also uses a fixed sync URL whose host differs from the one used by the delete and export calls. The server needs the true app id and one consistent, configurable sync endpoint, so that folder renames reach the right backend and are attributed to this app.

Today AuthRenameFolder builds a form body with keypost, email, uid, the literal "YOUR_APP_ID" as app_id, id_online and foldername_new. It posts this to a hardcoded URL ending in bookmark-lastread/android/renamefolder. The sibling calls for delete account, delete folder, delete item and export hardcode a different host, and login uses the same host as renamefolder. So the endpoints are scattered and inconsistent, and the app id the server receives is wrong.

The fix is to take app_id from BuildConfig.APPLICATION_ID, which always matches the built package, rather than adding another literal. The URL should come from a shared helper on HttpClientSingleton, given the context and the action name "renamefolder", so the base lives in one place. I need to check that this helper exists and that it builds the same bookmark-lastread/android path. The other Auth* callers and the login listener get the same treatment. A test should pin down that the request carries the application id and that the URL ends in the renamefolder action.